The screen classes pass a SkinHolder around under names like "game" and "gg", and ScreenContext has fields named "stage", "app", "client" and "world" that don't match their types. The setup screens and the menu are hard to read because of this. Every parameter and field should be named after the type it holds, and behaviour should not change.

Today CoopSetupPanel takes a SkinHolder parameter called game, passes it to the MapSelectScreen constructor, and in onBack it reads an inherited game field to build a MainMenuScreen. The name suggests the main game class, but the object only holds the skin. MatchSetupPanel and MainMenuScreen use the same name when they read skin for labels and buttons. ScreenContext is worse, with BackListener stage, SessionSource app, GameServer client and RecordRanker world. This is a naming problem, not a logic bug.

I'm renaming to skinHolder, backListener, sessionSource, gameServer, gameProvider and recordRanker across the board. The inherited field that CoopSetupPanel reads in onBack is probably declared in a shared base screen class, so that declaration and every subclass that uses it have to change together. Any reader of the ScreenContext fields also needs updating. The argument order to MainMenuScreen stays the same. A compile check is the main safeguard. A simple test that navigates back from CoopSetupPanel to the main menu would confirm the wiring still works.